The audio bitrate choices in the video processing screen only ever get fewer. After a low-bitrate video is loaded, a later video with higher-bitrate audio still shows only the low options. Each video should get every bitrate up to its own audio bitrate. Also, the notification for this screen wrongly says "Stabilizer" instead of "Compressor".

Right now `audioBitrateToRate` is a mutable property that gets overwritten with a filtered copy of itself, keeping only entries at or below `fileHandler.videoMeta.audioBitrate`. Because each new video filters the already-shrunk map, entries dropped for a low-bitrate file never return. Resolutions don't have this problem: they filter from the full `resolutionToWidthHeight`. I'll do the same for audio. I'll add a property that holds the full map, set from `audioBitrateToRate` when the fragment is created, and filter from it. The map is probably built with `mapOf` and so can't change in place. That means reassigning `audioBitrateToRate` later leaves the saved reference untouched, and I don't need a deep copy.

Other code that reads `audioBitrateToRate`, such as the spinner adapter, keeps working unchanged. Separately, the title passed to `NotificationService.setupInitialState` with id 43 should say "Compressor", since this screen compresses. A test should load a low-bitrate video and then a higher one, and check that the second shows every option up to its own bitrate.